A few methods in SettingsStore are written far more verbosely than they need to be. clearAll keeps a throwaway editor variable. getBoolean repeats the same return in both branches of a nested if. The three isEnabledFlag* helpers use if/return true/return false instead of returning the condition itself. This makes the class harder to read and review. The goal is to tighten these methods while keeping their behaviour exactly the same for every caller.

At present clearAll takes the editor into a local, then calls clear and commit on it. getBoolean reads a string preference and, when it is non-null and does not equal the value from decodeString(5743, 4, 126), overwrites defaultValue with Boolean.parseBoolean(value). Every path then returns defaultValue, but the code spells this out through a nested if and a duplicated else. isEnabledFlagAll, isEnabledFlag and isEnabledFlagChecked each wrap a short-circuit && expression in an if that returns true or false.

I'll make each method return its boolean expression directly. I'll merge the null check and the comparison in getBoolean into one condition joined by &&, followed by a single return. I'll chain clearAll into one expression. I'm not changing the decodeString arguments or what the comparison means, and I'm not changing the default values passed to getBoolean (false, true, false). The && order stays the same, so short-circuiting still works as before: isEnabledFlagAll does not touch preferences when flag is false. isEnabledFlag and isEnabledFlagChecked keep calling the next helper first. The value != null guard still comes before equals, so a null string still falls back to the default. clearAll still uses commit rather than apply, so the write stays synchronous.

None of the signatures change, so callers need no edits. A test should pin getBoolean for a missing key, for "true", for "false", and for the sentinel value returned by decodeString(5743, 4, 126). It should also cover the three flag helpers across the combinations of the flag argument and the stored preferences.